The import routine in MainFrame is hard to read because of its local variable names. Two vectors sit side by side, `complexProducts` and `complexProdukts`, and they differ only by one misspelled letter. Yet one holds complex product entries and the other holds their composition rows. The scratch vectors are called `tmp` and `tmp2`, and the loop element is called `li`, so none of these names says what it holds. This makes mistakes easy when someone maintains the grouping and re-owning logic. I want these locals named for what they contain, with no change in import behaviour or output.

The import method first loads source rows into several vectors. `lstGroup` holds the groups, `products` holds the plain products and `complexProducts` holds the complex product entries. A vector named `complexProdukts` collects `ComplexProduct` objects built from a table's "Name", "WH", "FAT", "UG", "GI", "Weigth", "KeyField" and "Owner" columns. A diagnostic line prints the sizes of all four vectors. Then, group by group, the code moves every product whose owner matches the current group's source id into a vector called `tmp`. It re-owns those products to the new group id from `getLastInsertedId`, adds their count to `addPr` and writes them with `addCollectionProducts`. Complex products are inserted one at a time. For each one, the code walks `complexProdukts` backwards and picks out the rows whose owner equals the product's source id. It re-owns each matched row, called `li`, to the new product id and collects it into `tmp2`. Then it adds to `addCm` and calls `addComplexProducts`.

The problem is only in the names. `complexProducts` and `complexProdukts` hold different kinds of data, yet they differ by a single letter. A reader, or an autocomplete, can easily reach for the wrong one. The comments already call the second vector's contents "composition rows" and "compositions", so I rename it `compositions`. The vector that collects one group's products becomes `groupProducts`. The vector that collects one complex product's rows becomes `productComposition`, and its loop element becomes `compositionRow`. Each name now says whose items the vector holds and at what level of the nesting.

I also considered renaming `complexProducts` or the `ComplexProduct` type itself. But the type name is used beyond this method, and changing it would spread the edit into other code. `complexProducts` is the clearer of the two existing names anyway. Fixing only the misspelled partner removes the near-collision with the smallest footprint. I leave `tmpGroup`, `tmpPrInBase` and `tmpCpl` alone. They are short-lived holders for one row being built, and renaming them adds churn without much gain.

Every use of the renamed variables has to follow. That includes the declaration, the add inside the table-reading loop and the size in the `System.out.println` line. The printed label stays "cmpl=", so the console output is byte-for-byte the same. The same goes for the bounds and accesses in the backwards loop over `compositions`, which runs from `size()` down while `j > 0`, uses index `j-1`, and removes by object. It also covers the size checks and the calls to `addCollectionProducts` and `addComplexProducts`. I rename `tmp2` to `productComposition` everywhere it appears, so nothing still uses the old name. These are all locals, so no other file should need to change. It is still worth a search to confirm that no inner class or lambda captures them.

The edge cases are unchanged because the logic is untouched. With no groups, nothing is written. Products and composition rows whose owner matches no group are never imported. Iterating backwards still keeps removal from skipping entries. Removing by object from a `Vector` still removes the first equal element, which is presumably the same instance here, exactly as before.

If there is a test for this import, it should pin down that behaviour is identical. Given a source with groups, plain products, complex products and composition rows, it should check three things. The same number of products and compositions are written. Each composition row ends up owned by its complex product's new id. The printed counts match the loaded sizes. Beyond that, a clean compile is the main check that no stale reference to `complexProdukts`, `tmp`, `tmp2` or `li` remains.